The image loader facade imports MultiTransformation, RequestOptions, Transformation and DiskCacheStrategy from short, unclear packages (c7, d2, u1, w1) rather than from Glide's real packages. Those types should resolve to Glide's public classes so the loader compiles and behaves consistently with the other glide helpers.

Right now the facade pulls four types from two-character packages: c7.MultiTransformation, d2.RequestOptions, u1.Transformation and w1.DiskCacheStrategy. It also already imports com.bumptech.glide.Glide and TransitionOptions, so the file mixes two sources for the same library. I can't tell where the odd packages come from, but the names match Glide classes. The engine interface and GlideImageLoaderClient have the same imports and get the same fix. In the client, the fully qualified com.bumptech.glide.load.engine.DiskCacheStrategy references in disPlayImageSkipMemoryCache can then become the short name.

I'll point the imports at com.bumptech.glide.load.MultiTransformation, com.bumptech.glide.load.Transformation, com.bumptech.glide.load.engine.DiskCacheStrategy and com.bumptech.glide.request.RequestOptions. I'm not adding aliases or wrappers, because the code already calls Glide directly. I still need to check the rest of the project for other references to the old packages. The main test is that the module compiles. Beyond that, a load with a MultiTransformation and disk-cache options should still apply the rounded and circle transforms and the cache strategy.